The view binding class for the pairing screen where the user types a Wi‑Fi name and password is hard to read and maintain. Its lookup helpers, click callback and teardown method all have one-letter names (f, e, c, b, a), so nobody can tell at a glance what each call does. Even the class comment has to say "a() clears them". I want these calls to use the binding library's descriptive names, the same way across all the fragment and dialog bindings. The behaviour must not change: the same views are bound, clicks are debounced, and teardown still works only once.

Right now the constructor fills mWifiNameInput and mWifiPasswordInput through Utils.f. It fetches the next button through Utils.e and casts it with Utils.c. It then attaches a DebouncingOnClickListener whose override b forwards to target.onClickNext(). Teardown lives in a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null, clears the listener on nextView, and calls super.a(). The logic is fine. The trouble is that the names say nothing. Someone reading this has to guess that f means "find required view as type" and that a is the unbind step. Every sibling binding has the same problem.

I am going to use the real names throughout: findRequiredViewAsType, findRequiredView, castView, doClick and unbind. I will also fix the class comment. I can't do this in one file alone. The override of a() has to match a method in BaseFragment_ViewBinding, and b has to match the abstract method on DebouncingOnClickListener. So the base binding class, the listener and Utils probably all need to expose the new names. Every other binding that overrides or calls them must move in the same step, or @Override and super.unbind() stop compiling. I still need to check which subclasses and callers of a() exist outside the bindings I know about. Any fragment teardown code that calls a() directly would break. Keeping a second name alongside the old one would leave two ways to say the same thing, so I'd rather rename everything at once.

A test should pin down that behaviour is unchanged. Binding a layout with the three views should set both EditText fields and the button. A tap on the next button should reach onClickNext through the debounced listener. After the first unbind the fields and the listener should be cleared, and a second unbind should throw IllegalStateException with "Bindings already cleared.".